The sticker shop category cache still looks up its preference store through the old PrefStoreType key. The rest of the code now names stores with PrefStoreName, as the email registration code does. The cache should load and save through the same naming as everything else so it keeps compiling and stays consistent.

StickerCategoryCache does two things with the store. load() reads the "cache" string, defaulting to empty, from PrefStoreRegistry.getStore(PrefStoreType.STICKERSHOP_CATEGORY). When categories are stored, it writes toJson() back to the same store under "cache". Elsewhere, for example in SaveRequestCallback, stores are already addressed by PrefStoreName, so this class is probably one of the remaining callers of the older key type. The fix is simply to pass PrefStoreName.STICKERSHOP_CATEGORY in both places. The key "cache", the default value and the JSON handling all stay the same.

I still need to check a few things. PrefStoreName must declare STICKERSHOP_CATEGORY, and getStore must accept a PrefStoreName. The constant should also resolve to the same underlying store name, so that data already cached is still found. A test should pin down that a cache saved through the put path can be read back by load() from the same store.